The app-start tests for accounts (logged in, expired, unknown to the server) need a device that looks already set up: runtime permissions allowed, all-files access on, installing updates allowed, external storage present. Today only the interactive host can arrange that, and only in a private copy. Its all-files grant also only adds the permission, which the app may still read as not allowed. Tests and the host should share one way to set up the device, matching what the system does. The host should also capture the first screen as the app first draws it, before everything settles.

Right now AppHost keeps a private grant helper and a private PERMISSIONS array in its companion. The helper grants through shadowOf(app).grantPermissions and, for REQUEST_INSTALL_PACKAGES, also calls setCanRequestPackageInstalls(true). AppHost uses it at start unless the "permissions" property is "ask", when it answers a permission request, and when the app opens the all-files settings screen. MANAGE_EXTERNAL_STORAGE is not a normal runtime permission, though. The system records it as an app op, so a check such as isExternalStorageManager probably still says no even after the permission is granted. On top of that, the driver registers no external storage directory, so code that looks for external storage may find none.

I plan to move the helper and the array into AppDriver's companion as public members, so AccountStartTest can call them from its @Before with the same setup AppHost uses. The other option is to copy the helper into the test. That would leave two versions that could drift apart, and the AppOps fix would then have to be made twice. When MANAGE_EXTERNAL_STORAGE is in the list, grant will also set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager for the app's uid and package. The install-packages handling stays as it is. In the driver's constructor I register an external dir with ShadowEnvironment.addExternalDir("sdcard") before the activity is built.

AppHost prints and pictures the first screen right after it constructs the driver. At the moment the constructor calls idle(), so by the time that picture is taken the app has probably already gone past its first screen, likely the splash. I will add a settle flag that defaults to true. When it is false, the constructor draws three frames instead of idling, and AppHost passes false. Existing tests keep the old settling behaviour by default. AppHost's three call sites switch to AppDriver.grant, and its companion goes away.

The new tests should fix these points. A logged-in account reaches home and shows its account data in the drawer. The IPTV server, EPG and logo URLs are stored under the keys the storage code reads. A token the server does not know wipes the stored mail and API token and returns to the logged-out home. An expired account shows the expiry message. Each test clears the datastore and AppState first, because the cleanup has to hold across tests in the same run.